The layout generators store each cell's kind (open floor, wall, or event code) in a field on ActionSlot called `duration`. That name misleads anyone reading or extending the maze code, because the field records what a cell is, not how long anything lasts. The field should carry a name that reflects its meaning, across every generator that reads or writes it, so the layout logic reads correctly.

In TimingLayout every ActionSlot gets its `duration` set to 1 for wall or 0 for open. That covers the outer columns, the alternating inner columns gated by `wallBoost == 0`, row 0 copied from the previous chunk's cells, and the middle row where each cell except the two outermost on each side also gets a LinearMotionAction. The copy rule treats a value that is nonzero and at most 100 as a wall, which implies that values above 100 are some other kind of cell, probably events. The sibling generators place `RandomHelper.rollEvent` results into the same field. So the field is a cell-type code, and `duration` is simply the wrong name. It sits right next to `action`, and LinearMotionAction has a real timing parameter, which makes the name easy to misread.

I'm renaming the field itself to `type` instead of adding an accessor or a second field. A pure rename keeps every comparison and value exactly as it is: `!= 0 && <= 100`, the 1/0 assignments, and the event codes. The rename has to reach ActionSlot and every reader and writer at once, including ScatterLayout, FinderLayout, CorridorMazeGenerator, RandomTrackGenerator and probably the renderer or collision code. The compiler will catch any use I miss. A test should generate chunks with a fixed seed and check that the grids match their earlier output cell for cell.